When someone supports a crowdfunding project on the purchase screen, they must type a message before paying, but the message they write never reaches the server. It is checked for, then dropped, so supporters' comments silently disappear. The message should be saved with the support record whether the supporter pays from their balance, with Alipay or with WeChat. That way backers see their words attached to their contribution, and project owners receive the comments they were promised.

Right now the method that validates the form rejects an empty `fundCommentContent` with "请填写留言". The comment above that check even admits the content is not added to any of the payment maps. The requests that record a support already carry `othId`-style fund data, `userName`, `userPhone` and `supportType`, plus either `amount` or the share count depending on `checkBoxMomo`. None of them carry the message. The bug is just that omission: the value is collected and validated, then dropped.

I want to put the message into exactly the maps that already hold the user and support-type fields. There are three. One is the balance payment inside the confirm dialog, with `amountSource` "8", which pays and records in a single call. The other two are the maps the Alipay and WeChat paths use to verify and record the support. The order requests that only start a third-party payment stay as they are. They carry none of the user fields, so the message belongs with the record, not with the order. Validation runs before any of these paths, so the value is never empty when sent. I also need to update the stale comments near the check and in the balance dialog so they describe the new behaviour.

The server probably needs to accept a `fundCommentContent` parameter on these endpoints. That needs checking before relying on it. A test should confirm that each of the three record and verify requests carries the exact message text for both the money and share support types. It should also confirm that the order-creation requests are unchanged and that an empty message still blocks submission.